When a perimeter rectangle is measured by dragging from its lower-right corner towards the upper-left, right-clicking inside it later brings up no context menu. Picking should work for rectangles drawn from any corner, as it already does for ones drawn from the top-left.

In Drawing, the hit test for measurement types 3 and 11 builds a Rectangle straight from mo.a to mo.b. It uses a.x and a.y as the origin and b minus a as the size. If the drag ends above or left of where it began, the width or height comes out negative. Rectangle.contains never matches then, so the click falls through and no measurement is found. The fix belongs at that point rather than at capture time. Normalising a and b when they are stored would also change data that other code may depend on, and that would need a look. Taking the min of each coordinate as the origin and the absolute differences as the size covers all four drag directions. It leaves the top-left case as it is now.

For the test, I extend the existing MeasureFromFileTest scenario. It switches to perimeter mode with cbMP, measures in rectangleMode from (600,400) to (200,200), and clears any open menu. Then it right-clicks at (400,300), inside the reversed rectangle, and asserts that the selected menu path has length 1, meaning a popup appeared.